The `ReportRequests` helper bundles unrelated calls: report-form KPI requests and version-1.6 features such as the weekly report history and profit items. The report-form requests should be grouped with the report screens and the rest with their feature, so each area owns its own request entry point.

This landscape report filter calls `ReportRequests.GetaccountofflinetotalRequest` with the activity's `mDayType` and the converted period value. It subscribes an `Action1` that overwrites the date range text when the response arrives. That call belongs with the other report-form requests. Those are the offline total, the realtime total, and the hourly and daily KPI series used by the report content view and the landscape KPI chart. The weekly report version list and paged profit items are a separate feature that happens to share the same class. I am splitting the class by feature. The report-form calls move to `ReportFormReq` and the version-1.6 calls move to `Version16Req`. Every caller then imports only what it uses.

For this file only the import and the one call site change. The method name, arguments and returned observable must stay identical, so the subscriber logic is untouched. I still need a look at any other callers of `ReportRequests` before removing it, so that no reference is left dangling. A build is the main check. A quick manual pass should confirm that changing the period in the landscape filter still updates the range text.